In the gift popup, every place that reads the selected gift out of the gift adapter or the bag adapter casts the list element to GiftVoBean. The adapters' data is already typed, so these casts are redundant noise and set off compiler and IDE warnings. The aim is to tidy this up so the lookups read cleanly, with no change in how gifts are picked or sent. The same kind of redundant-cast cleanup is wanted in nearby UI code.

In GiftPopupNew there are four spots that fetch the selected item by position. Two are in the click handling: one for the gift list, and one for bag gifts in direct-send mode, which are handed to the chat page through ChatIntentBuilder. The other two are in the send paths: the coin-based gift send, and the bag send that builds its parameters with giftId. Each one does `(GiftVoBean) adapter.getData().get(selectGiftPos)`. These lines would compile without the cast only if `getData()` on both giftAdapter and bagAdapter already returns a list of GiftVoBean. The cast does nothing at runtime, and the IDE flags it as redundant.

The fix is to drop the cast at all four sites and keep the assignments to GiftVoBean. I am not changing the adapters' generic declarations, since they already supply the right type. If an adapter were ever changed back to a raw or Object type, the compiler would then complain, which is better than a silent cast. The selection checks and the "please choose gift" toasts stay exactly as they are. Any index bounds behaviour is also unchanged, because only the cast goes away.

The same cleanup applies elsewhere. NumIndicator casts `BannerUtils.dp2px` results to int, and those casts can go too, since the plain assignments type-check. In LoveView, `updateFrame` receives the animation without the ValueAnimator cast. None of this changes behaviour, so there is nothing new for a test to pin down beyond a successful build. A quick check should confirm that sending a store gift and sending a bag gift still go through with the chosen item.